AnswerPresenter no longer compiles against the current REST library and application class. Its API proxy is still built the old way, with an untyped factory and App.getContext(). The presenter should create its ApiService the same way the other presenters and services now do, so the app builds and answer requests keep working.

Right now AnswerPresenter builds its api field with a bare RestProxyFactory(), passes App.getContext() as the context, and casts the result to ApiService. Across the project, proxy creation is moving to RestProxyFactory<ApiRequestParams, ApiService>(), and the application object is reached through App.instance. MyAppService, ApiClient and the Boon, Income and Home presenters are being moved to that form too, so this presenter is one of several call sites, along with the Card and Challenge presenters, still using the untyped factory and getContext(). I'll give the factory both type arguments and pass App.instance, keeping the ApiRequestParams and ApiService class arguments unchanged. I'll leave the existing "as ApiService" cast in place, even though the typed factory probably makes it redundant, so the change stays small.

The MD5 import is being switched to com.obdeno.common.util.Md5Utilss, matching the Card and Challenge presenters. That name is unusual, and BoonPresenter imports Md5Utils, so I still need to check which class the library really exposes and whether this file's signing calls resolve against it. For testing, the key point is that the presenter can be constructed and that the answer-info request goes through the proxy it creates.